SongAdapter, like several other classes in the app, gates behaviour on API level by checking against the bare literal 23. That number gives no hint of which Android release it means. The checks should read as named platform version constants, with behaviour unchanged, so readers can follow them.

In SongAdapter, the dialog setup compares android.os.Build.VERSION.SDK_INT against the literal 23 in two nested checks. Below that level it inflates directvidoplay1 and builds the title TextView in code, calling the older setTextAppearance(mContext, …) overload. The comment already says API 23, and that is Marshmallow, so android.os.Build.VERSION_CODES.M is an exact substitute with the same value. The same literal-to-constant cleanup is going into clswallpaper's permission gate and MainActivity's connectivity check, alongside other magic numbers elsewhere, so I'm keeping the same form here.

The nested check is redundant, because inside the outer "< M" branch it is always true, so the else branch looks unreachable. Removing that dead branch is tempting, but it would change the structure and widen the scope. For now I'm only swapping the constant and leaving the rest for a separate look. No behaviour changes, so a device test on API 22 and API 23 should still show the same dialog layouts as before.